The access-control device's open-door records have no real test of how they are split by day. A simulated device starts with no openings, so the test only checks that today's opening shows up somewhere. It never checks that a day on the records page's date strip lists that day's openings and nothing from other days. When the pager keeps neighbouring pages alive, a day can show openings that belong to another day. I want the test to show this. An earlier day's opening appears on the device page beside today's. On the records page, each day shows only its own openings, both when tapped and when tapped again.

Right now the test adds the gate by its QR picture and opens the access-control page. It expects "No door opening records." and no userid row. It then opens the door and expects an admin row to appear. On the records activity it only checks that an admin row exists anywhere. That last check passes even if the page mixes days, so it does not guard the per-day listing at all.

To exercise days, the device needs an opening that is not from today. I plan for the simulated device's settings file to give it an opening on the day before, at 18:30:00. Then the access-control page, which lists openings regardless of day, shows one admin row before the tap and two after. The records page shows one row for today and no 18:30:00. Tapping the previous day on the date strip shows 18:30:00 and exactly one row. Tapping today again drops 18:30:00 and still shows one row. Coming back to today is what catches a stale or cached page, which is the failure I most suspect. The records page probably sits on the shared ViewPagerNoCache. A plain ViewPager builds the pages beside the shown one ahead of time, from whatever the adapter held then. Lowering the offscreen limit does not help, because ViewPager will not keep fewer than one neighbour. So the pager itself should hand out only the shown page and rebuild it when it settles.

The date strip's items need a name the harness can tap. The harness names them as the short weekday, a literal "\n", then the day of the month. I'll compute that from a Calendar moved by a number of days, in the default locale, and make it a public static helper. The message-centre test can then reuse it for the channel's alarm days. Going through Calendar handles the first of a month, where the day before is in the previous month. The weekday name follows the locale, so it has to use the same locale the app renders with, which is probably the default.

Counting rows by splitting the screen dump on "item_access_control_tv_userid TextView 39x19 \"admin" gives exact counts, not just presence. That matters here, because the bug is extra rows, not missing ones. On the previous-day and return-to-today checks I count bare userid rows, so a row for a user other than admin would still be noticed.

The things to pin down are these: the earlier opening is shown on the device page, the new opening adds to it rather than replacing it, and each tapped day lists only its own openings, including when a day is revisited. The class comment should also say that records are listed by day.